When picking a coupon on the available-coupons screen, the "金额有误" error fires wrongly, because it checks the order amount against the coupon's usage threshold rather than its face value. Any order exactly at the threshold, or within 0.01 of it, is refused. The check should compare the order total with the coupon's discount value, so that coupons are only blocked when the discount would use up the whole order.

In the item-click handler, the first branch refuses the coupon when the money, parsed through HyUtils.getMoney, is below getOrderAmount(). The second branch is meant to catch a discount that would leave the payable amount at or below zero. But it subtracts getOrderAmount() again, the threshold, so an order that exactly meets the threshold produces a difference under 0.01 and gets "金额有误". That is a valid coupon being rejected. The value that matters here is the coupon's price, its face value.

I'll subtract Double.parseDouble(HyUtils.getMoney(getPrice())) instead. I'm passing the price through getMoney on purpose. The comment suggests getOrderAmount is parsed raw, and raw parsing throws if the value isn't numeric, so I'd rather not depend on price being clean. I should check what getMoney returns for null or empty input before relying on it.

A test should pin three cases. Money equal to the threshold with a smaller price passes. Money minus price under 0.01 shows the error. Money below the threshold still shows the threshold message.